Several views and helpers compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24 and 29. A reader has to know by heart which Android release each number means, and a wrong number is easy to miss. Please express these version checks in terms of named Android releases so their intent is obvious, while keeping the behaviour on every API level exactly as it is now.

In DanmakufishGroup the removal path and the onAnimationEnd callback both test SDK_INT >= 17 before calling isDestroyed() on the context cast to Activity. The constructor tests SDK_INT >= 21 before setClipToOutline(false). The numbers work, but they only explain themselves if you remember that isDestroyed arrived in API 17 and setClipToOutline in 21. I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparison stays the same and runtime behaviour cannot change. That includes the cast, which still throws for a non-Activity context, and the Handler built on the calling thread. Wrapping the checks in a helper would add indirection for no real gain, so I leave the conditions inline and only name the numbers.

The same pattern shows up in TopNotifyAnimDanmu, DanmakuBigGift, GalleryTransformer, GiftTrackAnimLayout (24 becomes N) and Utility (29 becomes Q, keeping its fully qualified android.os form). I convert them all in one pass so the codebase is consistent. Because the constant values are identical, no new test is really needed. A build plus a lint check that no raw SDK_INT comparisons are left is enough. At most, a test could confirm that removal is still skipped for a destroyed activity on API 17 and above.